In the checklist editor and the plain-text note editor, font sizes are handled as bare numbers, 0 to 3. The default size and the four size buttons (normal, medium, large, super) each hard-code one of these integers. Nothing in the code says which number means which size, and a stray value could drift away from what the rest of the app expects. The editors should refer to the sizes by name, through the app's shared font utility, so the meaning is clear and both editors stay consistent.

Right now the checklist editor's setup sets `fontSize = 0`, with a comment calling it "Index 0 by default". Each size-button handler (`OnFontSuperClicked` and its siblings) calls `applyFontSize` with a literal 0, 1, 2 or 3. The text editor does the same. The stored font size loaded for an existing entry is probably on the same 0–3 scale. So the literals only work because they happen to match that scale, and a reader can't tell which is "large" without cross-checking.

I'll import `NotesFontUtil` and use its named size values. `TextFontNormal` replaces the default and the normal button. `TextFontMedium`, `TextFontLarge` and `TextFontSuper` replace the other three. I'll update the default comment to say "Normal size". I'd rather reuse the shared util than add private constants in each activity, because both editors and anything that reads the stored size should agree on a single definition. Before relying on it, I still need to confirm that those constants really are 0, 1, 2 and 3 in that order. Otherwise notes saved under the old literals would load at the wrong size. That is the main edge case.

The same substitution has to go into the text editor so the two stay in step. Behaviour should not change at all. A test should check that each button applies the expected size, that a new entry starts at normal, and that an entry saved with an old numeric value reloads at the same visual size.